The date-matching screen's activity carries several misspelled identifiers: the layout field continuteSearch, the local variable requesTask used in two request methods, and the private helper creatMydateDialog. The same kinds of typos appear in other activities and the countdown fragment. These names make the code harder to read and search, and they invite further misspellings when someone copies them. The identifiers should be spelled correctly and consistently, with correct spellings matching across the related screens. Runtime behaviour must stay exactly as it is: the same requests, the same dialog, the same click handling.

In this activity, continuteSearch is a LinearLayout field. It is bound to R.id.yuejie_nearby inside the dialog builder and given the shared click listener. Two methods each build a local GetDataTask named requesTask. One posts to getKnockDoorPeople with request code 0, the other to updateAppointment with request code 1. Each sets params and executes only if NetworkUitl.is_Network_Available reports a connection. The dialog is built by a private method, creatMydateDialog, and initData calls it once to assign the dialog field. Nothing is functionally wrong here. The problem is only the misspelled names.

The fix is a plain rename. continuteSearch becomes continueSearch, requesTask becomes requestTask, and creatMydateDialog becomes createMydateDialog. The method is private, so its only caller should be the call in initData, and the compiler will flag any call I miss. The field is private too, so its declaration, the findViewById binding and the setOnClickListener call should be the only uses in this class. I still want to grep for any other reference in this file, such as a visibility toggle or a click branch. A missed reference is a compile error, not a silent bug. I leave the layout IDs such as yuejie_nearby alone. They are not misspelled, and renaming resources would pull in XML files for no gain.

I am also leaving NetworkUitl and is_Network_Available alone, even though the first is misspelled. That is a class used across many screens, so renaming it belongs in a separate, wider change. This pass keeps to local identifiers.

For consistency, the sibling files get the same treatment. MyDateSettingActivity has its own public creatMydateDialog with a different signature. I rename it to createMydateDialog so the two screens read alike. Because it is public, I need to check whether anything outside that class calls it. NearlyPageActivity has the same requesTask local. NearlySettingActivity has initHanlder, which I rename to initHandler. In YueJieFragment, coundtdownView becomes countdownView and milles becomes millis. The URLs, request codes, handler wiring and the three-day countdown arithmetic all stay untouched.

There is no behaviour to test beyond a clean build. Success means the project compiles, and a quick manual pass shows the same results. The match dialog should still open after initData. Tapping the continue-search row should still reach the activity's onClick. Both network requests should still fire with codes 0 and 1. If there is an instrumentation test around the dialog, it should look up views by resource ID and not by field name, so it should keep passing unchanged.